The social-auth presenters are still tied to the old MVP fragment type and use an inconsistent set of names for reporting success, cancel and failure. The messenger login presenter has to move to the same base contract as the others so the whole flow builds against the new navigation fragment, and its behaviour must stay the same.

MessengerAuthorizePresenter waits for a notice and reports the outcome to the base presenter. An ApiResult.Error, a null notice, or a successful notice without a usable external link all end in a failure. When a link is there, it hands back SocialAuthResult.External with the messenger vendor and the link, which the caller opens in the messenger instead of treating it as a login token. SocialAuthorizePresenter is moving from MvpFragment to BaseNavigationFragment, and its start hook becomes authorizeInternal. Across the Google, VK, OK and OAuth presenters the result callbacks are being renamed to handleSuccess, handleCancel and handleFail, so the old onSuccessAuth and onFailAuth names probably go away. If I leave this file alone, it stops compiling.

I am only renaming the calls. The branching stays exactly as it is, and that includes the three separate paths that fail. I still need to check whether this presenter overrides the start hook or onActivityResult with the old MvpFragment signature, because those would have to change too. A test should confirm three things. Error, null and missing-link cases reach the failure callback. A notice with a link produces External with the right vendor and link. No case is reported as a cancel.